When Google account verification fails, the failure is reported under the OTP login source instead of Google. Both failure reporting and source dispatch for this request should carry the Google source, so that analytics and downstream handling attribute Google verification correctly and do not confuse it with OTP logins.

In ActionFailHandler, the branch for LoginActionRequest.GoogleVerifyAccountRequest calls helper.handleActionFailure with LoginSource.OTP and this.phone. The comment there states this as if intended, but a Google verification request reporting as OTP mislabels the failure. It is probably a copy-paste leftover from an OTP branch. The fix is to pass LoginSource.GOOGLE and keep the phone argument as it is. I am leaving the other branches alone, including the ones that call getClass() and throw null. They are not part of this problem.

LoginSourceDispatcher has the same mistake in its GoogleVerifyAccountRequest branch: it dispatches LoginSource.OTP. It needs to change to GOOGLE at the same time, otherwise dispatch and failure reporting would disagree. I also want to check whether anything downstream branches on OTP and depends on Google verification arriving under that source. A test should run a GoogleVerifyAccountRequest through both classes and assert that the helper receives LoginSource.GOOGLE.